Asking for the device ids before an app context is available should not fail. It should simply return whatever is known, which may be null. Also, when the one background ad id fetch finishes without finding an ad id, anyone who later asks for the ad id asynchronously is never answered. Every async caller should get a reply, even if that reply is null.

Today `init` goes into `initDevice` whenever DEVICE_ID is empty, even if the context it was given is null. Some getters such as `getDeviceAdID` or `getUserPseudoId` probably reach it with a null context when no app context exists yet, so that path needs a guard. I'll require a non-null context before initializing. Without one, `init` returns the current value, possibly null, and initialization waits for a real context. The comment on `init` should say so.

The async path has a subtler gap. `getDeviceAdIdAsync` answers at once only when DEVICE_ADID is non-empty. Otherwise it queues the callback in `adIdCallbackList`. That list is drained exactly once, when the background fetch ends. Because `initDevice` runs once per process and empty sources are not retried, a caller that arrives after a failed fetch waits forever. Starting the fetch again would break that once-per-process rule. Instead I'll keep a static flag, `adIdFetchEnded`, and set it inside the same `synchronized (adIdCallbackList)` block that copies and clears the list. The async method rechecks the flag under that lock. A callback is then either in the drained list or sees the flag, never neither. The flag is only touched under that lock, so it needs no volatile.

A test should run with a plain Application so no app context exists. It should check that the getters return null, that a waiting callback gets null once the fetch ends, and that a later caller is answered with null straight away.